The equalizer properties handler in the shadow device effects is hard to follow. It decodes each short from the properties blob and re-encodes it, and one loop uses index tricks to treat the preset and band levels alike. Make it plainly forward each field's bytes unchanged.

Today native_setParameter, when given PARAM_PROPERTIES, wraps value in a native-order ByteBuffer. It then loops i from 0 to BANDS inclusive. At i == 0 it sends PARAM_CURRENT_PRESET with a 4-byte param and the short at offset 0. At each later i it sends band(i - 1) with an 8-byte param and the short at offset 2 + i * 2. Each short goes through getShort and back through AudioEffect.shortToByteArray. As far as I can tell, those offsets are correct: the preset is at 0, the band count at 2 is skipped, and band levels start at 4. The trouble is that the ternaries hide this, and the comment never mentions the band-count short.

I'll make the preset its own call and loop over the BANDS bands with level offsets 4 + i * 2. I'll copy the two raw bytes with Arrays.copyOfRange instead of decoding and re-encoding. Both paths use native order, so the bytes probably come out identical, but copying avoids any byte-order round trip. One edge case changes: if value is too short, getShort throws today, while copyOfRange pads with zeros. The file also needs a java.util.Arrays import, which I still have to check for. A test should set properties and confirm the preset and each band level reach the base class byte for byte.